The room-page test helper binds the MQ service itself, every time a page is built. That happens after the login has already run, so the logged-in app's MQ service is bound at the wrong point. The helper also grants the camera, microphone and media permissions but leaves out MODIFY_AUDIO_SETTINGS. The room page should be only a page opener, with the test itself setting up the logged-in app state, so that the tests behave as the real logged-in app does.

Right now the RoomPage constructor calls TestBroker.bindMqttService on the Robolectric application before it builds WebViewActivity_V2. Every test builds RoomPage after AgentLogin.login, so the bind comes after the login, while the real logged-in app binds the MQ service before the login starts it. Binding belongs with the login, not the page. So I take the bind out of RoomPage, along with the TestBroker and RuntimeEnvironment imports that only it used. In each test's setup, OpenRoomTest, ReceptionScreenTest, ScanLoginTest, RoomWebPageTest and RoomScreenTest, I bind right before AgentLogin.login.

Keeping the bind in the helper and moving the login into it would tie RoomPage to login concerns, and the tests already own the login and logout. Since those tests now own the session lifecycle, I also have them idle the main looper after AgentLogin.logout. That way anything logging out posted runs inside the same test's app rather than leaking into the next one. The room page probably touches audio routing for calls, so I add MODIFY_AUDIO_SETTINGS to the permissions the helper grants next to CAMERA and RECORD_AUDIO. Tests should pin down that the room still opens and the kbAndroid interface resolves with the bind done outside the helper. RoomWebPageTest should go on to confirm that the PDF viewer's loading view reaches GONE and that no "下载失败~" toast appears.